The widget settings view model is still written against the app's older settings types and its call-style helpers. The rest of the launcher has moved to the shared home-screen settings values and interactors. Because of this, the screen does not line up with the model the rest of the app reads and writes. Its field names, its collaborators' methods and its logging all differ from what that code now expects. The view model should work on the shared settings, so that toggling a widget's visibility or choosing an app to open from a widget is saved and comes back the same when the screen is reopened.

Today the view model imports GetHomeScreenSettings and UpdateHomeScreenSettings from app.backup, and HomeScreenSettings, Location2 and the five widget settings classes from app.settings. It calls most collaborators as if they were functions: getDateFormats(), dateFormatter(), clearStoredWeather(), appLabelProvider.invoke(appId), getWidgetsSettingsLegacyPrefs().showFirstView and updateWidgetsSettingsLegacyPrefs(). It copies widget settings with visible and overrideEnabled. It reads the date format result through dateFormats and selectedDateFormat. When no widget opcode matches, it logs through a_2.a.s from V9. The name of that logger is unclear, and it is not the logging the rest of the project uses.

The need is that the shared settings model in com.garberia.launcher.values and the interactors in com.garberia.launcher.interactors are now the source of truth. In that model the boolean fields are isVisible and isOverrideEnabled. The collaborators expose named methods: getDateFormatInfo() returns formats, selectedFormat and hasSetCustomDateFormat, and there are getNameForId, clearCache, formatNow, getDrawerState and markUnlocked. Analytics takes event and params. So the view model has to be moved onto those names. The shared type is called Location rather than Location2. I import it under the alias Location2 so the private location field and setLocation keep their existing signatures. A plain rename would also work, but it would touch more of the body for no gain. Logging for the unmatched opcode becomes Timber.w. I leave the local showFirstView and its meaning alone and read it from the drawer state's isOpen.

There are a few edge cases. getNameForId probably returns a nullable name, and getAppLabel promises a String, so I use orEmpty() rather than a non-null assertion. A missing label should render as blank, not crash. The when in setWidgetOverrideEnabled has no else branch. It only compiles if the new WidgetSettings is sealed over exactly the five subtypes listed, so I still need to check that in the values package. The apply* helpers must keep setting isOverrideEnabled to appId != null, so that an empty selection clears both the flag and overrideAppId together. setLocation still clears stored weather only after the new settings are saved, now through clearCache().

I am also making onAppSelected internal. The fragment and the test live in the same module and can still call it, and it keeps the selection contract off the public surface. I should confirm no caller outside the module relies on it.

Other files have to change with this one. The UiModel file imports HomeScreenSettings from app.settings and must switch to the shared type, or the copy calls here will not type-check. The legacy first-view flag needs a small model type carrying isOpen, for getDrawerState to return. Any other user of the old app.settings widget classes probably needs the same field renames, which is worth a search.

A test should go through real storage rather than mocks of the settings interactors. It should build the view model with GetHomeScreenSettingsImpl and UpdateHomeScreenSettingsImpl over real Prefs and the LaunchAppActionRepository. It should read the starting battery visibility, flip it with setBatteryEnabled, and send a SelectionResult for WIDGET_CLOCK carrying an app id. Then it should build a fresh view model and read the UI state. That pins down that isVisible and the clock's isOverrideEnabled and overrideAppId round-trip through storage, not just through the in-memory state. Collaborators the test never reaches, such as the weather repository, app info and analytics, can be proxies that answer null, or an empty flow for app info. Billing can be a stub that reports no purchase, so that connect() runs without touching a real client.